Our Robolectric tests each log in, open screens and drive them in their own way. The sign-in steps live inside the push test and other tests borrow them from there. Screens a test opens are never closed, so they stay subscribed to EventBus and hear later tests' events. Today that is covered by wiping the bus through reflection at login. Each test class also repeats its own "open a screen and let it settle" and teardown code. I want one shared set of user-like steps (sign in, open a screen, close everything) that every test uses, so that no test leaks screens into the next.

Today PushTest carries a public static `login(account, password)`. It clears EventBus's `defaultInstance` through reflection, builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, types into the `username` and `password` fields and clicks `login`. It then waits for a started activity, calls `settle()` and drains the started intents. SystemEventServiceTest calls `PushTest.login` directly, so one test class depends on another for its setup. The push test body opens `SettingActivity` the same way, by building it and calling `settle()`. DeviceDetailTest keeps its own list of controllers and tears them down in reverse order. So each class solves the same problem a little differently.

The underlying cause is that activities built with `setup()` are never paused, stopped or destroyed. Their EventBus subscriptions therefore outlive the test. The reflection reset of the default bus works around that instead of fixing it, and it only runs when a test happens to log in. The better fix is to have the screens themselves closed at teardown. AppStart already hosts shared steps like `follow`, `settle`, `texts` and `waitFor`, so it is the natural home. It can keep a list of opened controllers, provide `open(Class)` that sets up and settles a screen, and provide `closeAll()` to destroy them in reverse. Sign-in moves there as `signIn`. Its doc comment now says screens opened there are destroyed by `closeAll`, so none hears the next test's events.

In PushTest the local `login` goes, along with the `EditText`, `LoginActivity` and `Field` imports. `@Before` calls `signIn`, the settings screen comes from `open(SettingActivity.class)`, and `@After` becomes `closeAll()` followed by `cloud.stop()`. It is declared `throws Exception` to match. The explicit `EventBus.getDefault().unregister(this)` no longer appears in teardown. I need to confirm that `closeAll`, or the bus cleanup in `startProviders` at the next test's start, actually drops the test's own subscription. Otherwise the second registration in the next test could throw. SystemEventServiceTest switches to `signIn`, and DeviceDetailTest switches to `open`, `next`, `clickRow` and `closeAll`. Other test classes that build screens probably need the same treatment.

The push test itself should still show that toggling `motion_switch` changes both the stored state and the subscription, starting from unchecked after `JPushAction.openClose(false)`. Beyond that, the suite should pin down the isolation. Running these classes together in one JVM should give no events delivered to screens from an earlier test. Each test should pass alone and in any order.